The click handlers that toggle selection on deleted-audio and voice-note items are hard to read. They call setVisibility with bare 8 and 0 and rely on comments to explain that these mean gone and visible. They also carry clutter that does nothing: a null check on the adapter they just cast from a field, and an unused local bound to the activity's Companion. The same pattern shows up in the sibling long-click and dialog listeners. I want these handlers to read plainly and behave exactly as they do now, so later changes to the selection logic are less error-prone.

In ClickListener, each branch casts this.adapter and this.holder, checks both for null, and, when DeletedContainerActivity.backPressCount is above zero, toggles the item's isSelected flag. Deselecting hides deletedCard or deletedBadge with setVisibility(8) and, when the count reaches zero, calls onCompleted on the callback. Selecting shows the marker with setVisibility(0) and increments backPressCount. Inside the try there is also a local DeletedContainerActivity.Companion companion that nothing reads, since every access goes through the static fields directly.

The problem is readability, not behaviour. The magic numbers need the comments beside them to be understood. The "this$0" check guards a value that is a field of this listener and is dereferenced on the next lines anyway. The companion local is dead. I will replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, so the rendering does not change. I will drop the adapter null check and the unused companion local.

I keep the "$holder" check, because the holder is a separate field and keeping it leaves that behaviour alone. I considered a larger rewrite that would merge the audio and voice-note branches, since they mirror each other. I am not doing that here, because it would change structure rather than just naming and would make the cleanup harder to verify. The selection toggling, the counter updates and the onCompleted trigger all stay as they are. The existing comments mentioning 8 and 0 can stay, because they still describe the constants correctly.

The same cleanup applies to LongClickListener2, LongClickListener, ShowIconLongClickListener, HideIconClickListener and DeleteSelectedClickListener. In DeleteSelectedClickListener I will also rename the misleading activity field to fragment and give locals such as the StatusFiles helper and the binding clearer names. Other listeners with similar patterns probably exist and still need a look.

A test should pin down unchanged behaviour. With backPressCount greater than zero, tapping a selected item hides its marker and decrements the count, and the tap that brings the count to zero fires onCompleted. Tapping an unselected item shows the marker and increments the count. When the count is zero, a tap does not toggle.